The parameter names of `getLookupContent` are swapped relative to how callers use it. The session token sits in a parameter called `lookupId`, and the lookup name sits in one called `sessionId`. The interface comment also wrongly says the lookup id comes first. The signature should plainly read session first, lookup name second, with unchanged behaviour.

Today `ServerFacadeImpl.getLookupContent(lookupId, sessionId)` passes its first argument to `dataSetsUser` with `Operation.data_sets_access` and its second to `referenceDataLookupService.getLookupData`. So the code is right, and the names are backwards. An implementation comment admits the mismatch. The `ServerFacadeInternal` javadoc goes further and claims the lookup id comes first, "the reverse of the other lookup methods", which contradicts what the implementation does with it. Anyone reading the interface could easily pass the arguments in the wrong order.

I could swap the parameter order to match the names. That would break every caller, so I keep the order and rename instead: `sessionId` first and `lookupName` second, matching `findLookupNames(String sessionId)`. I also drop both misleading comments. Other implementors or delegators of `ServerFacadeInternal` still need a look so their names agree. A test should call the method with a session and a lookup name, then check that the access check receives the session and the lookup service receives the name.